The "more" screen views (sub items, logout, account header, main and sub modules) stop working after being detached and reattached, as in a recycled list. Their labels, click listeners and header updates are silently ignored. Reattached views should keep responding as before.

Right now SubMoreView, and many sibling views, override onDetachedFromWindow to set binding to null. Every setter goes through a safe call such as binding?.text or binding?.logoutButton. So once a view has been detached, calls like bind or setLogoutClickListener do nothing. The binding is inflated in init only when it is null, and init probably does not run again on reattach. A reattached view therefore keeps stale content and cannot take new click handlers. Nulling the binding gains little here. The binding is inflated into the view itself and lives no longer than the view, so holding it causes no leak.

The fix is to drop the onDetachedFromWindow override in each of these views. Re-inflating on attach would be the alternative, but it would add duplicate children and is not needed. With the override gone, the "null before init or after detach" comments become wrong. In SubMoreView, LogoutView, AccountHeaderView, MainMoreView, MoreView and the legacy variants they should say only "before init". The null-before-init case stays unchanged. A test should detach and reattach a view, then call bind or a listener setter, and check that the text and click handler are applied.